In chat settings, pinning a chat shows a loading indicator. If the pin request fails, the indicator never goes away and the screen appears stuck. Loading should be cleared whenever any use case in this screen fails, while the usual failure handling still runs.

In ChatSettingsViewModel, PinClickAction sets isLoading to true and then calls pinChatUseCase.executeSingle. The only place that sets it back to false is the success callback, as the existing comment says. On failure the error goes to the base view model's handleFailure, which probably shows an error or a retry but has no reason to know about this screen's isLoading. So after a failed pin the spinner stays up.

I could add an explicit failure callback to the pin call. But other actions in this view model may raise loading the same way, and fixing each call site separately invites the same gap again later. Overriding handleFailure(failure, retryAction) instead clears isLoading once for every failed use case, and then calls super so the base error and retry behaviour is unchanged. Clearing it when it is already false does no harm. I'll update the pin comment to match. A test should make the pin use case fail and check that isLoading ends up false and that the base failure handling still runs with the same retryAction.